The broadcast sheet for boys still reaches the shared common preferences through AppInstances in the old way, which probably no longer resolves now that AppInstances offers them through getCommonPreference(). It needs to read and save the keyboard height through that accessor so the module builds, with unchanged behaviour.

Today SendBroadCastForBoySheet reads "key_soft_height" from AppInstances.commonPreference with a default of 0 and falls back to 300dp when nothing is saved. When the keyboard first appears, it writes the observed height back, once per instance, guarded by isSetSoftHeight. The way AppInstances hands out that preference object is changing to a call, getCommonPreference(), so property-style access probably stops compiling. Other callers, such as BottomTabHelper, the heart-match preferences and InputBulletSPHelper, are moving to the same call form.

I could keep a compatibility property on AppInstances instead, but every other call site is being moved to the call, so I do the same here for consistency. Only the two access points change. The key, the 0 default, the 300dp fallback, the once-only save and the use of apply() stay as they are. A check should confirm the sheet compiles, uses 300dp when nothing is stored, and keeps the first saved height for later sheets.